Authorization levels are written as bare numbers (2, 4, and so on) all over the client. In the server connect dialog, the three places that refuse a level-2 login unless the AllowVendorAccess system property is true compare against a plain 2. Nothing in those checks says what the number means, and they could drift apart from other screens. Each level should be referred to by one shared name, with the dialog's behaviour unchanged.

The connect dialog checks the level in three places: the new-connection path, the existing-connection path, and a third path further down. Each one runs after RSMClientConnectionFactory.getServerConnection. Each tests m_connection.getAuthLevel() == 2 together with Boolean.getBoolean("AllowVendorAccess") == false, and sets m_connection to null when both hold. The logic is correct, but the literal 2 says nothing on its own. The comment above the first check even speaks of "1 or lower", which makes the bare number easy to misread.

The same literals turn up in other classes. RSMMonitor, the popups, the explorer panels and SearchViewer use 4 as the admin test. ChangePasswordDialog switches on 0 through 4. So I'm moving the equality tests and case labels to the named constants in com.ralnoro.rsm.rmi.RSMConstants and not adding a private constant to this dialog. A local copy would just give each class its own definition, which is the drift I want to avoid. In this dialog I import RSMConstants and replace all three comparisons with AUTH_LEVEL2. The surrounding conditions and the nulling of m_connection stay exactly as they are.

The constants have to be static final ints whose values match what the server returns. ChangePasswordDialog uses them as switch case labels, so they must be compile-time constants. AUTH_LEVEL2 must equal 2 and AUTH_LEVEL4 must equal 4, or behaviour changes silently. ClusterPanel, PlanogramExplorerPanel and ObjectPopup need the import or a same-package definition to compile, and that still needs checking. A test should pin down that levels 0 to 4 produce the same accept or refuse result as today, both with AllowVendorAccess set and unset.